In the download scheduler's start loop, the task picked to run is held in a local called `temp`. The name says nothing about what the variable holds, so the loop is harder to read than it should be. The variable should be named after its role as the request task being started, with behavior unchanged.

The loop in DownLoader runs while mActiveTaskCount is below mMaxTaskCount and mRequests is not empty. It scans mRequests for the first RequestTask whose isRunning is false and keeps it in `temp`. If it finds none, it returns. Otherwise it increments the active count, sets isRunning, and starts a daemon thread on that task. The name `temp` hides that this is the task being launched. The loop variable `mTask` is also confusing, but its m-prefix style appears in the other local, `mThread`, so I leave those alone. I rename only `temp` to `task`.

This is a pure rename. The null check, the counting, the flag and the thread start all stay identical. I only need to make sure `task` doesn't shadow a field or another local in this method. The same cleanup is going into DataLoader's cache-url loop and the ActivityUtil parameter. No new test is needed. Existing scheduling behavior should simply still pass.